The hand-written view binders, including the order-detail activity's binder, wrap findRequiredView results in a redundant (View) cast. Some binders also cast castView results explicitly, and one uses an odd variable name. These binders should read the same way across the project, with no needless casts, so they are easier to maintain and lint stays quiet.

In the order-detail binder, bind looks up the left and right switch views with finder.findRequiredView and casts each result to View. It then passes the view to finder.castView for swithLeft and swithRight and attaches a DebouncingOnClickListener that calls leftBtnClicked or rightBtnClicked. The (View) cast adds nothing, because the variable is already declared as View and findRequiredView probably returns View. The fragment binders follow the same pattern and also cast castView results to ImageView, TextView, Button or LinearLayout. ChengJinFragment names its variable view1.

Here I only drop the two (View) casts. Behaviour does not change: the same ids, the same error text, the same listeners and the same casting through castView. castView is already used without an explicit cast for swithLeft and swithRight, so nothing else in this file needs to change. Alongside, the fragment binders lose their widget casts and the imports that only served them, and view1 becomes view. No new test is needed. Existing ones should still show that a missing id throws, and that each switch fires its handler once per tap.